Several parameter names in the MCDInterface API are misleading. detectInterfaces takes an "errorcode", setProgrammingVoltage takes "voltage" and "pulse", and getClampState takes a "comment". None of these describe what the arguments are. Callers and implementers end up guessing, and IDE hints point them the wrong way. The names should say what each argument actually is, such as the pin, the programming voltage or the clamp name. The same execIOCtrl parameter in the logical-link and project interfaces should be named consistently.

Right now MCDInterface declares methods whose parameter names don't match their meaning. detectInterfaces(String errorcode) really receives mode parameters. setProgrammingVoltage(long voltage, double pulse) puts a pin number in the long and the voltage in the double. getProgrammingVoltage(long voltage) is queried by pin. getClampState(long pinNo, String comment) takes a clamp name. execIOCtrl names its MCDValue "text" when it is a parameter. setTlsCertificate_NSF(long length, MCDValues valueA) takes a protocol type and a set of certificates. Anyone implementing or calling these sees names that actively mislead, and the setProgrammingVoltage case in particular invites passing the voltage where the pin belongs.

I'm renaming the parameters only. Types, order, return types and throws clauses stay exactly as they are. Parameter names are not part of a Java method signature, so every existing implementation and call site keeps compiling and behaving the same. Reordering arguments or switching to typed wrappers might look tidier, but it would break callers for no functional gain. Renaming is the least disruptive fix.

For consistency, execIOCtrl in MCDLogicalLink and MCDProject gets the same "parameter" name. The MCDInterface arguments of MCDProject's createLogicalLink* methods become interfaceInstance instead of mCDInterface. Implementing classes probably still carry the old names and their javadoc may reference them, so those need a look, though nothing forces the change. No behavioural test is needed. Compiling the project confirms the interfaces are still satisfied.